The phone-number change screen is hard to follow because several of its methods have names that say nothing about what they do, and some look like framework callbacks. The method that sends the verification-code request, the one that submits the new number, the one that performs that blocking submit call, and the one that hides the keyboard all read as lifecycle or unrelated handlers. Please rename them so each name says what the method does, and keep comments that refer to them accurate. Behaviour must not change; the goal is code that the next maintainer can read correctly.

The activity drives two network flows through RxJava. Tapping for a code builds an Observable whose emitResponse calls a blocking method named onComplete. That method strips whitespace from the phone field and calls updateUser4ModifyNickName with type 2 and the current verifyType. The final submit goes through onPageFinished2, which shows loading and wraps a blocking call named regCardNo, and on header status 0 stores the new number and closes the screen. A small helper called onBottom hides the soft keyboard, but only when the focused view is an EditText.

The trouble is that every one of these names points somewhere else. onComplete sits right next to the subscriber's onCompleted call inside emitResponse, so it reads like an Rx callback, not a request. onPageFinished2 looks like a WebView hook with a numeric suffix. regCardNo suggests card registration on a screen that only changes a phone number. onBottom suggests scrolling. Comments already try to explain them: the requestType javadoc says "onComplete passes 2 instead", and the verifyType note explains a threading constraint in terms of onComplete. That shows the names themselves mislead.

I will rename them after what they do. onComplete becomes requestAuthCode, onPageFinished2 becomes updatePhone, regCardNo becomes requestUpdatePhone, and onBottom becomes hideInputMethod, which matches its existing "隐藏键盘" doc. I considered adding more comments and leaving the names alone. That fixes the reading problem in one place only; every call site would still read as misleading. Renaming fixes the problem where the method is declared and wherever it is called.

The renames touch the call sites in this class. onClickEnsure calls onPageFinished2 once both the 11-character check and isMobile3 pass. isNewPhoneValid calls onBottom. The two emitResponse bodies call the blocking methods. The comments also have to change: the requestType javadoc and the "must be set before the request" note beside verifyType = 0 should name requestAuthCode. Otherwise they point at a method that no longer exists.

Three of the methods are public, so I still need to check the project for any other caller, subclass or reflective lookup by name. I also need to confirm that none of these methods implements or overrides an interface method. The declaration of onComplete carries no @Override. Still, a name that generic could collide with a listener the base class expects, so I want to be sure renaming it breaks nothing. Signatures and return types stay exactly as they are.

Nothing observable should change, so a test should pin down behaviour, not names. The code request still sends type 2 with the whitespace-stripped number and the verifyType set just before it. The submit still uses requestType 3 with the values captured in onClickEnsure. Status 0 still saves the number locally and finishes the activity. The keyboard still hides only when an EditText has focus. If those hold before and after, the rename is sound.